The navigation bridge classes use a transaction type with an unclear name, androidx.fragment.app.a_2. They call it through single-letter methods (c, e, h), and the animated-start helper is called either beginAnimated or withAnimations depending on the class. This makes each navigation step hard to read and review. Each navigation should read plainly as: add to back stack under a tag, replace the fragmentHolder content, commit. The behaviour must not change.

Right now MoveToViewAllPartnersScreenRef gets a transaction from FragmentTransactions.beginAnimated with four slide animations. It then calls c("ViewAllPartnersFragment"), e(R.id.fragmentHolder, fragment, tag) and h(). The comment next to these calls already says what they mean: the entry is put on the back stack under that name, so pressing back removes the screen. That suggests c, e and h are addToBackStack, replace and commit. Elsewhere the same pattern is reached through withAnimations, so one operation has two helper names. I'll give the local a real FragmentTransaction type and call the standard methods by name. I'll also route every caller through a single FragmentTransactions.beginTransaction that takes the four animation resources, so I'm not keeping two aliases alive.

The call order stays the same: back stack, then replace, then commit. The tag string and container id stay the same too. Sibling bridges follow the identical pattern and need the same edit, and FragmentTransactions needs to expose beginTransaction returning FragmentTransaction. I still need to check what else calls beginAnimated or withAnimations. A test should confirm that after navigating, the fragmentHolder contains a fragment tagged "ViewAllPartnersFragment", the back stack has an entry with that name, and popping it restores the previous screen.